Every caller of Parse.Service has to cast the result back to the entity class it just passed in, for example (TokenDataEntity) in LoginActivity. The casts are noise, repeated in several activities, and a mismatched cast only fails at runtime. Callers should get back the type they asked for without any cast.

Right now Parse.Service takes a class argument such as TokenDataEntity.class, NewHttpDataEntity.class or NewListedEntity.class, yet its result is assigned through an explicit cast. That means its declared return type is probably Object or some shared base type, not the requested type. The fix is to make Service generic: take a Class<T> and return T. Then the compiler can infer the type at each call site and the casts can go. The other option, keeping the loose return type and casting in one helper per entity, would only move the noise around. The null checks after each call stay as they are, because Service can probably still return null on failure.

Changing the signature touches every caller. Besides the three calls in LoginActivity, LoadingActivity, RegActivity, UpDatapasswordActivity and UppasswordActivity all need the redundant cast removed. I still need to check that no caller passes a class that differs from its assigned type, since that would now be a compile error. A test should confirm that each entity class comes back typed and populated, and that a failed request still yields null.